The bookmarks bottom sheet is written against framework names that are unclear and only make sense for one particular build of the support libraries. Its base class, its lifecycle overrides, the way it gets its context, how it sets night mode, and how it refreshes its adapter all use these names. So the class cannot be read or built against the public AndroidX and Material APIs that the rest of the news screens are moving to. The sheet should keep behaving exactly as it does now: same theme handling, same list contents, same refresh on return, same column count per orientation. It should do so through the standard library API.

Today the sheet extends `com.google.android.material.bottomsheet.b_2`. In an override called `L` it reads "themez", maps 1 and 2 through and everything else to -1, and passes that to `f.j_2.y`. It takes a context from `c0()` and inflates `fragment_bookmark`. It then opens `BookmarkDatabase`, reads `getUnfavorites()`, closes the helper, sets up the layout manager and attaches a `NewsAdapter` built on the same list. An override called `S` reopens the database, clears and refills `bookmarks` in place, calls `adapter.a.b()` and closes the helper again. A second theme/locale method gets its context from `h()`, and `setupLayoutManager` reads the orientation through `c0().getResources()`.

None of these names mean anything to a reader, and they tie the class to that one library build. The sibling fragments (`NewsFragment2`, `NewsFragment3`, `CategoryNewsFragment`) are being moved onto `Fragment`, `StringRequest`, `AppCompatDelegate` and the named RecyclerView callbacks. If this sheet stays on the old names, it will no longer line up with the library the project builds against.

The mapping follows from how each call is used. The base class is a bottom sheet dialog fragment, so it becomes `BottomSheetDialogFragment`. `L` takes inflater, container and saved state and returns the root view, so it is `onCreateView`. `S` runs each time the sheet comes back and refreshes data, so it is `onResume`. `f.j_2.y(int)` with -1/1/2 matches `AppCompatDelegate.setDefaultNightMode`, which takes exactly those follow-system/no/yes values. `adapter.a.b()` is the adapter's observer notifying a full change, so it is `notifyDataSetChanged()`. For the context, I use `requireActivity()` where the current code assumes a non-null value, which preserves that fail-fast behaviour. For `h()` I use `getActivity()`, keeping the nullable form that method already had. I deliberately do not restructure anything else, such as moving the list load out of `onCreateView` or swapping the activity for `requireContext()`. The goal is identical behaviour under readable names, and the sibling fragments make the same choices.

Ordering matters for `onResume`: it dereferences `bookmarkDb`, `bookmarks` and `adapter`, all of which are set in `onCreateView`. The fragment lifecycle runs `onCreateView` before `onResume`, so that holds as it did before. The in-place refill also matters, because `NewsAdapter` holds the same list object and `notifyDataSetChanged` only works if that reference is kept. The `getActivity()` path can return null if the sheet is detached. That is unchanged behaviour, but worth keeping in mind when exercising it.

Beyond this file, the sibling fragments are changing the same way. I still need to check the rest of the project for leftover references to the old names. That includes whether `NewsAdapter` itself is a plain `RecyclerView.Adapter` that exposes `notifyDataSetChanged`, and whether callers that show this sheet use the standard `show` API.

A test should pin down several things. Opening the sheet lists exactly what `getUnfavorites` returns. After a bookmark changes and the sheet resumes, the list reflects the new rows. Portrait gives one column and landscape gives two. The stored "themez" of 0, 1 and 2 ends up as default night mode -1, 1 and 2 respectively.